The create-asset screen has fallen out of step with the code it depends on. The asset model and the usage tab have been reworked elsewhere, so the create flow no longer compiles against them. It needs to work with them again, with no change in behaviour. Usage errors must still block saving, going back from the usage tab must keep what was entered, and the registered-tags popup must still list the asset's tags.

The create flow relies on one usage-fragment method for two jobs. On save, `getUsageFragment().saveUsage()` both stores the usage entries and returns their error messages. An empty list lets the save go ahead; anything else is added to `errorMessages` and marks the form invalid. On back navigation from page 2 the same call persists the entries before the pager moves back a page. After a tag is registered, the popup reads the raw `tags` field on `viewModel.getAsset()`, checks it for null and blank, splits it on commas and builds an HTML `<ul>` list.

The usage fragment now uses the name `validateFields`, and the asset's tag string is reached through `getAssetTags()`. I'll switch all three call sites and update the explanatory comment to match. I'll keep the null and blank checks, the comma split and the list markup exactly as they are. Other screens split tag strings differently, and the edit flow uses "#", so whether a comma is the right separator here still needs a look. That is a separate question from this rename. A test should cover three things: save is blocked and the usage errors appear when that method returns errors; entries survive going back from the usage page; and the popup lists each tag when the asset has tags but is skipped when the tag string is blank.